In the number panel, typing a number larger than a Java int into the plaintext or ciphertext field and pressing encrypt or decrypt does nothing visible. The parse fails and no message appears. Users should instead get an "out of range" error dialog, the same way they already get one for non-numeric input.

Today each action first handles empty input, then rejects non-digits with the "请输入数字" dialog, then calls Integer.parseInt(tmp) and passes the result to numberFPE.intEncrypt or intDecrypt. Any digit string above Integer.MAX_VALUE passes the digit check, so parseInt throws NumberFormatException on the event thread. The user gets no feedback and the output field keeps its old value. I want a separate branch before the parse that shows "数字超出范围" in the same error style.

I could catch NumberFormatException around the parse. An explicit range test reads more clearly in the existing if/else chain, though, and keeps the two messages distinct. I test tmp.length()>10 first so that Long.parseLong never sees a string too long for a long. Any string of ten digits or fewer fits in a long, so comparing it with Integer.MAX_VALUE is safe. One side effect is that inputs with leading zeros and more than ten characters are rejected even when their value is small. What isVaildDigit accepts, such as a sign, still needs a look. Both the encrypt and decrypt branches need the same check. Tests should confirm that 2147483647 still round-trips, that 2147483648 and any 11-digit input produce the range dialog, and that no exception escapes.